The scripted Robolectric session that drives the app step by step can only tap, type, go back, wait and take shots. That isn't enough to walk through the real flows. Rows below the fold can't be reached, and when several views share an id or text there is no way to pick one. Taps skip the touch path, so list rows and touch-driven widgets don't react. Keyboard actions can't be sent, and permission prompts can't be answered. The image and file pickers open nowhere, and the fingerprint prompt hangs. I want steps for all of these so whole flows can be scripted end to end.

Right now a tap finds the view and calls performClick on the nearest clickable ancestor. That works for plain buttons. A row of a ListView, though, only reacts through an item click, and views that listen for touches never see a performClick. So a tap should be a real finger: first bring the view wholly into sight with requestRectangleOnScreen, then send a down and an up at the center of its global visible rect, through the root view. When the view has no width yet, or has no visible rect, I keep the old performClick as the fallback.

Lookup is weak too. find checks one findViewById and then takes the first text match in the tree. It never reaches anything below the fold, and it can't tell two rows with the same label apart. I'll collect every visible match in screen order, by id first and by text only if nothing matched by id. A trailing "[N]" picks the N-th match. When too few are visible, I find the outermost visible view that can still scroll vertically and move it by two thirds of its height. AbsListView gets scrollListBy, because scrollBy doesn't recycle rows. I swipe down until nothing moves, then up, with a cap of 60 pages so an endless feed can't loop forever. A "scroll X" step is then just a find that reports when nothing matched. byText goes away in favour of the shared matches helper.

Pickers need special handling. PictureSelector activities and ACTION_GET_CONTENT intents come through the started-activities list like any other start. They aren't app screens, and starting them would fail. When one of them is started for a result (requestCode >= 0) on top of a live screen, I pause that screen and remember the intent and its owner. The status line then shows the picker. "pick FILE.." checks that each file exists. For PictureSelector it builds LocalMedia entries and wraps them with PictureSelector.putIntentResult. For the file picker it sends a "paths" list plus the first file's Uri; the key "paths" should be checked against what the app's receiving code reads. "back" while a picker is up answers RESULT_CANCELED. After either answer, receiveResult delivers the result and the owner is resumed if it is still on top.

For permissions, allow and deny take short names (camera, storage, location) or full names, and grant or deny them on the application shadow. If the top activity's last requestPermissions hasn't been answered yet, I call onRequestPermissionsResult with the real checkSelfPermission results. Remembering the last answered request stops the same request being answered twice.

For the fingerprint prompt, the session starts with a shadow BiometricManager that can authenticate at BIOMETRIC_STRONG, and with the fingerprint feature turned on, so the app's prompt actually appears. "finger pass" and "finger fail" drive ShadowBiometricPrompt. "back" while a prompt is current sends error 10, the user-canceled code. "enter X" runs the field's IME action if it has one, else it sends an Enter key down and up.

One more fix: settle used to draw into a 1x1 bitmap. Now the frame bitmap matches the front view's size and is recreated when that size changes, so drawing behaves as it would on a phone. Checks worth running: a tap on a list row fires its item click; "X[2]" picks the second match; a field far down a form is found after scrolling; pick with a missing file reports it and leaves the picker up; back cancels the picker; and a fresh permission request gets answered exactly once.